In the Apple sign-in flow, the navigation parameters for the choose-avatar screen are built in two places. New users take their display name from the auth result's user, and returning users take it from the signed-in Firebase user. Both paths should record the same parameters before anything else happens, as the Google flow does, so that the server's 404 handling always sees consistent data.

Once the Firebase ID token arrives, the code calls updateSessionToken and then branches on isNewUser. Each branch builds its own ChooseAvatarNavigationParams with the token and "apple". The new-user branch takes the name from authResult.user?.displayName, falling back to "User01", and navigates with those params. The returning-user branch takes it from firebaseUser.displayName before calling signInOnServer. Both objects probably describe the same account, but that needs a look. Either way, two sources for one value can drift, and the server sign-in's 404 branch reads whatever ended up in chooseAvatarNavigationParams.

I'll build the params once, straight after updateSessionToken, from authResult.user?.displayName with the "User01" fallback, and assign them before the branch. The new-user path then passes that same object to NavigateToChooseAvatar, and the returning path calls signInOnServer with the params already set. This matches the Google ordering and puts the reason in one comment. A test should check that a returning Apple user whose server sign-in hits 404 navigates with the Firebase token, the auth-result display name (or "User01" when it is null), and provider "apple".